The state broadcasts that other apps on the device receive (whether we are in a call session or an active call, whether the mic is muted, the current call state, and how "end call" is handled) do not match what the room is actually doing. These checks should follow the controller's overall app state, so that listeners such as peripherals see correct in-call and mute information and hang-up behaves as expected.

In `StateBroadcastSender`, `isInCallSession`, `isInCall`, `isMicMuted`, the call-state computation and the END CALL receiver all read `ZRCController.getMeetingStatus()`. They then compare the result with small constants: 5 in the session check, 7 in the in-call and mute checks, and 6 for the "call state 2" branch. Those constants probably describe the controller's app-level state machine and not the value `getMeetingStatus` returns. If so, the switches land on the wrong cases and the broadcast reports the wrong in-call or mute state.

The narrow fix is to read `getAppState()` at every one of these sites and leave the numeric cases alone. Remapping the constants to fit `getMeetingStatus` would spread meaning across two enumerations. Adding a second lookup would let the two sources disagree. It matters that every read in the class switches together. `isMicMuted` reads the state twice, once for the outer condition and again for the inner `7 ==` check. If only one of them moves, that method would mix the two sources. The END CALL receiver reads the value into a local alongside `getMeetingType()` before hanging up SIP calls, so it needs the same source as well. Whether any other class still treats `getMeetingStatus` values as app states needs a separate look.

A test should put the controller into the app states these cases name (5, 6 and 7) and check the results. `isInCall`/`isInCallSession` and the call state of 1 or 2 should match each state. At 7, a share-only meeting should report the mic as muted, and a SIP call should report its own mute flag.